SyncTest's startup does not reliably wait for the sync's database writes to finish before the tests start, so assertions can run against a half-written state and fail now and then. The startup should only return once every write queued before it has completed.

Right now startUp waits for BillingViewModel to report isLoaded and then calls onDb(() -> null). That submits one empty task and waits for it. It only proves that one executor thread reached the task. The comment I'm writing down says the sync's writes are queued on Database.executor's four threads. So writes that earlier tasks are still running on the other three threads can outlast the no-op. The tests then read favourites or other data mid-write, which is a flaky race.

The fix is to occupy all four threads at once. I submit four tasks to Database.executor that all await one CyclicBarrier of four, then get each Future. The barrier can only trip when four threads are free together. That means every write queued before these tasks has finished. This depends on the pool having exactly four threads. If it had more, this would not cover every thread. If it had fewer, the tasks would wait forever, so the count must match the pool size, which I should check. A test should pin down that data stored by the sync is visible right after startUp.